When the coroutine collecting a retried flow is cancelled, the retry logic in RetryCollector swallows the cancellation as an ordinary failure. It logs it, keeps retrying and may emit the fallback. Cancellation should instead stop retrying immediately and propagate, with no fallback emitted.

In RetryCollector's retry loop, a generic catch of Exception logs the error through e.printStackTrace and AppLogger.info under the "CJAdSdk.Fix" tag, then carries on with the retry policy. That path probably leads to another attempt or to emitting policy.fallback. Kotlin's CancellationException is an Exception, so when the collecting scope is cancelled, the loop treats cancellation as a failed attempt. That breaks structured concurrency: work continues after the caller has gone away, and it may try to emit into a cancelled collector.

I will add a catch for CancellationException ahead of the generic handler that simply rethrows, so no logging, no further attempts and no fallback happen. Ordering matters, because the specific catch has to come first. The alternative of checking the coroutine's active state inside the generic handler is more roundabout, while rethrowing keeps the exception's own cause intact. A test should cancel collection during an attempt and check that the fallback is never emitted and that no later attempt runs.